The weather tab no longer works with the share module's record of the last share. It asks for the last platform under an accessor that the share record does not provide. Two things depend on knowing whether the last share went to WeChat friends, WeChat timeline or QQ friends: the share-credit reward and the failure or cancel toast. Both should work again, with the credit granted exactly as before.

The fragment reads the last share platform in two places, both through `getLastShareType()`. The first is the holder-flag branch, which grants `CreditTaskType.SHARE_WEATHER` only for `WX_FRIEND` or `WX_FRIEND_CIRCLE`. The second is `onShareResult`, which shows a failure toast unless the type is `QQ_FRIEND` or the message is "cancel". The share record store exposes only `getShareFrom()`, read from the "share_act_type" key and holding a `ShareFromType` ordinal, and `getShareType()`, read from the "share_type" key and holding a `ShareManager.ShareType` ordinal. So these calls probably fail to build.

Both call sites compare against `ShareType` ordinals, so the right accessor is `getShareType()`. `getShareFrom()` would still compile but would be wrong without any error. Small screen ordinals such as `WeatherMainAct` overlap numerically with platform ordinals, which would grant or withhold credit by accident. Both values read -1 until set. A -1 matches neither WeChat ordinal, so no credit is granted. It is also not `QQ_FRIEND`, so a failed share still gets the toast. I still need to confirm two things: that the share path calls `setShareType` before launching, and that the fragment imports the store from the `com.dradenix.sharemanager.ShareUtils` package. A test should set "share_type" to a WeChat ordinal and "share_act_type" to something else, then expect credit; with nothing set, it should expect none.